The base activity's helper for looking up a child view by its resource id name is called inflateLayout. That name suggests it inflates a layout, so every activity's view-binding code reads as if it inflates each widget. The helper should have a name that says it finds an existing view by name, with the same behaviour.

In TenpayActivity.bindViews, every widget is fetched with inflateLayout and a string id: the title bar's left and right buttons, the title text, the progress text and the WebView. These calls then cast the result and attach click listeners or set text. So the helper already returns a view that is part of the content, found by name. It does not inflate anything new. The same pattern appears in the other activities, including UnionWebPayActivity, AliPayActivity, PacketListActivity, AppealNewActivity, CommonWebActivity, UnbindActivity and EpayPswActivity. Only the name is wrong, so I am renaming it to findViewByName. I am not changing how it resolves ids.

The base activity's method probably has to be renamed in the same change so that every caller still compiles. Each call site must switch over together, and I still need to search for any remaining uses. The string ids and the casts stay exactly as they are. A test should check that each activity still resolves non-null views of the expected types and that the click listeners still fire.